The new ordering screen (FRA_NewOrderDishes) has fallen out of step with the shared ordering code it uses. It still expects the old argument type for the cart it is given, and it calls the category adapter and the bottom cart panel by names they no longer answer to. So the screen does not build alongside the rest of the ordering flow. It should accept the same cart object the other ordering screens and order confirmation now pass around. It should keep filling and refreshing the category list and clearing the cart as before, so users can keep ordering through it.

Right now the fragment keeps its "DataTitle" argument as a DataTitle. It casts it back that way in initViews, and newInstance takes one. According to the field comment, the payload is only read as a null check in loadOrderDetail. The cart handed between FRA_OrderDishes, this fragment and ACT_OrderConfirm is now a CartEntity, so I change the field type, the cast and the newInstance parameter to CartEntity. I keep the bundle key "DataTitle" exactly as it is, because the newInstance comment requires its keys to match what initViews reads. Every caller of newInstance also needs a look, to make sure it passes a CartEntity. A bundle restored with an old DataTitle would fail the cast, but that can probably only happen with state left over from an earlier build.

The category adapter now takes its data through the shared list-adapter names, so setMenuList becomes setData, as in FRA_OrderDishes. updateCategories(categoryList, true) becomes updateData(categoryList, true). The base class's updateData takes only a list, so the two-argument form probably lives on the left adapter itself, and I still need to confirm it there. I could add the old names back as aliases on the adapter, but the sibling fragment already uses the new names, and keeping both sets would just carry the drift forward.

On the cart panel side, the clear-cart callback this fragment overrides is now onRefresh rather than onClear. Its body, which zeroes every dish count and empties orderedList, stays the same. The panel registration changes from setRefreshListener to setCloseListener, while setClearListener stays. I need to check that the fragment actually implements the close listener type that FRA_Menu expects. I also need to check that the clear path still arrives at onRefresh through whichever listener FRA_Menu uses for it. I also add the PinnedHeaderListView import that FRA_OrderDishes now uses from the cart package.

A test should cover a few things. First, a round trip through newInstance with a CartEntity, with and without an OrderEntity, checking that a null payload still leads to the order detail being loaded. Second, the left list showing the categories with the first one checked. Third, the updateData call after a change keeping the flags set on the shared category objects. Fourth, clearing the cart from the bottom panel resetting every dish count to zero.